Two tests, MerchantJobsTest and RequestJobsTest, each fake a photo coming back from the image picker by copying the same few lines: build a tiny bitmap, compress it to JPEG, Base64-encode it and put it into PickImage.imgString. That duplicated setup clutters both tests. The shared test harness should provide this one step, so tests read as user actions and the faking stays in one place.

Right now both MerchantJobsTest and RequestJobsTest fake a picked photo by hand. Each one creates a 4 by 4 ARGB_8888 bitmap, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and stores the Base64.DEFAULT encoding in the static PickImage.imgString. Because of this, each test has to import Bitmap, Base64, ByteArrayOutputStream and PickImage. The harness, AppRun, already offers user-level helpers such as a swipe-like touch sequence, settle() and screenshot(). Picking a photo is another user action of the same kind, so it belongs there rather than in a separate utility class or a base test class.

I'll add a no-argument pickPhoto() to AppRun that does exactly the same encoding, so the result is unchanged. AppRun then needs imports for Base64, PickImage and ByteArrayOutputStream. It probably has Bitmap already, since screenshot() likely uses it, but that's worth checking. The helper won't call settle(). The callers handle timing themselves: the merchant test resumes the controller and settles, and the request test clicks next. In both tests the old lines become run.pickPhoto() and the unused imports go. The tests should still pass as before, for example Meena's row showing customer_image after resume.